Saving a contact in edit mode can crash with a null pointer error when the editor has no loaded original record, for example because the load failed or the record has vanished. Saving should still work in that case, just without the fields carried over from the old record.

When the editor is in STATE_EDIT, the save path reads from oldContact in two places. The first copies the fields that have no widgets: nickName, ringtone file and blocked flag. The second collects organization entries of types 0 through 2 so that a line whose type is unchanged keeps its old label. Both spots assume oldContact is set whenever mState is STATE_EDIT. If that assumption fails, the first dereference throws. The second would too; its getOrganizationList() null check only guards the list, not the contact.

The narrowest fix is to add an oldContact null check to both conditions. Then a missing old record behaves like a fresh contact: the widgetless fields stay unset and oldOrgs stays empty, so organization lines get no carried-over labels. I could force mState out of STATE_EDIT instead, but that probably affects other behaviour, such as which record gets updated. I should still check for any other oldContact use in this class that lacks the guard. A test should save in STATE_EDIT with oldContact null and expect no exception and an empty nickname and empty organization labels. It should also confirm the normal edit path still preserves nickName, ringtone, blocked and the organization labels.